Settings an admin writes into config.yml before starting the server do not fully take effect on that first start. Things like the start title time, damage divisor, double-jump height and cooldown, round time and max players behave as if the defaults were in place until a later reload, which makes the config file untrustworthy. Separately, running /hb reload while a map's round is counting down can leave that map unable to start a new round afterwards. Both should just work: configured values apply from the very first start, and a reload mid-countdown must not block the next round.

In onEnable the plugin registers its command executors, then registers the listeners (DoubleJump, HitEvent, ExplodeListener and others), then runs a block that sets up maps and rounds. Only after all of that does it create config.yml if missing, copy de.yml, en.yml and gr.yml out of the JAR when absent, and call cfg.load(). So everything built before that point sees whatever the config class holds before loading, which is probably its defaults.

That ordering is most likely the cause of the first-start problem. Listeners and rounds that read values such as cooldowns, jump height, damage divisor, title stay or round time while they are constructed get the defaults, and only a reload (which rebuilds them after the values are loaded) picks up the admin's values. The fix I prefer is to move the whole config block, including the language file extraction and cfg.load(), up to right after the commands are set up and before any listener registration or map/round setup. Changing every consumer to read config lazily would also work, but it touches many classes, and I can't confirm they all avoid caching. Loading first keeps a single, obvious rule: config is ready before anything uses it. The block moves unchanged, along with its duplicated "Setting up Damage Hashmap" message, and the command registration ahead of it probably doesn't read config values. That still deserves a quick check.

The reload problem lives in onDisable. It already clears RoundHandler.getRounds() and mapHandler.getMaps(), but leaves RoundHandler.roundSchedulers alone. If a countdown is running when /hb reload fires, its entry probably survives into the re-enabled plugin. The fresh round for the same map then looks as if it already has a scheduler and never starts. Clearing roundSchedulers next to the rounds keeps these static collections in step across a disable/enable cycle. The task still running in the scheduler itself needs a look, to make sure it can't act on the new round.

Edge cases: a config.yml the admin wrote by hand that lacks the language files on disk. The extraction still runs before loading, so language lookup during load has its files. Another is a reload with no countdown at all, where clearing an empty map is harmless.

For tests, a class that writes a custom config.yml into plugins/HitBox before starting the server, then checks in a running round that title stay, knockback from the damage divisor, double-jump height and the cooldown tick boundary all follow the file. The reload test should start a countdown by clicking the start sign, reload, rejoin both players and check that the new round actually starts.